In the image album screen, the before/after upload sends whatever file the activity's shared beforAfter field holds when the background work finally runs, not the merged pair the user actually made. A second merge started in the meantime can be uploaded twice while the first is lost. Separately, when the album is loaded, the image names are parsed and logged but never stored, so the list behind the album stays empty. Both should behave correctly.

BeforeAfterTask is an inner AsyncTask whose doInBackground passes the activity field beforAfter to ServerMethod.postBeforeAfter, along with STAFF_BEFORE_AFTER plus the stored staff_id. The code comment even says the file sent is whatever beforAfter holds when the task runs. Since the field is reassigned each time a pair is merged, a later merge can overwrite it before an earlier task reaches doInBackground. I'll give the task a constructor that takes the File and keeps it, and have the caller pass beforAfter at the moment it calls execute. That fixes the file per task. Other ways, such as copying the field in onPreExecute or passing it through execute's varargs, would also work, but the generic type is Void and a constructor field is the clearer choice. The upload address still reads staff_id during the background work, which I leave as it is.

In the loading loop, each entry is split into image_name, and those parts are only logged, so imageList never grows and the size log afterwards reports nothing useful. I'll add an ImageInfo built from image_name[0] and, if there is one, image_name[1], otherwise an empty string, so a single-part entry does not throw. A test should check that two merges in quick succession upload their own files, and that entries with one or two parts both end up in imageList.